The rewards detail screen's view and presenter methods have names that do not match what they do, which makes the code misleading and risky to change. showNoNetwork only hides the primary button, close shows a "reward no longer available" toast, finishScreen disables the button, stop redeems a bulk-upload reward, and showDistance opens the bulk-upload success screen with a bonus and a currency. Rename the contract, the presenter and the activity so that every method and parameter says what it does, with no change in behaviour, so the flows can be read and maintained safely.

In RewardsDetailsActivity the IView methods do things that have little to do with their names. showNoNetwork sets mButton to GONE, dismissDialog hides the checkbox, showConfirmDialog() enables mButton, showError(String) builds the points confirmation dialog, showRetryButton shows the generic "something went wrong" toast, showOutletList calls finish(), openMap sets the "view store" text, and isValidCode and showCode check and open a URL. The presenter side is just as unclear: start() buys the reward, stop() redeems a bulk-upload reward, selectReward and redeemReward are the favourite and unfavourite toggles, and onCodeEntered gets the analytics state name, not a code.

Nothing is broken at runtime. The problem is that every reader has to learn a private vocabulary, and the names are an active trap. The presenter's purchase path calls view.finishScreen(), which a reasonable person would expect to close the screen, when it only disables the button. My plan is a pure rename across RewardDetailsContract, RewardDetailsPresenter and the activity, with names taken from each body: hidePrimaryButton, hideFavoriteCheckBox, enableButton and disableButton, showConfirmDialog(String points), showErrorToast, showRewardUnavailable, setFavoriteChecked, canOpenUrl and openUrl, setViewStoreText, showBulkUploadSuccess(bonusAmount, currency), and purchaseReward, redeemBulkUploadReward, favoriteReward, unfavoriteReward and onPrimaryButtonClicked(origin). I am not adding wrappers or keeping deprecated aliases. With a single view and a single presenter, aliases would only keep the confusing names in the code.

The hard part is that some names move between methods. finishScreen currently means "disable the button", but after the rename it belongs to the method that calls finish(). showConfirmDialog currently exists both with no argument (enable the button) and with a String (which today is named showError). If I rename in the wrong order, or rely on find-and-replace, the purchase path in the presenter could end up calling the real finishScreen and close the activity partway through a purchase. So I rename the old finishScreen to disableButton and the old showConfirmDialog() to enableButton first, fix every caller, and only then give finishScreen and showConfirmDialog(String) their new meanings. Any other callers of enableButton's old name in the presenter also need a look.

Inside the activity, showMessage and showTimer call the renamed helpers themselves, so those internal calls change too. The doc comment on onCheckedChanged names setButtonVisible, selectReward and redeemReward, so it needs the new names. I leave its content unchanged otherwise, because the setChecked behaviour is out of scope for a rename. The same goes for the presenter field comment about redeemPending, which refers to start(), and for loadWalletInfo. There the parameters become bonusAmount and currency, and its comment should refer to showBulkUploadSuccess. The logged tag in the bulk-upload error handler already says redeemBulkUploadReward, so that lines up.

Any other implementers of IView or callers of the presenter, such as test fakes or mocks, probably exist and need a search. The compiler will catch missing overrides, but it will not catch a call that resolves to a different method that now has a reused name.

Tests should pin down the renamed behaviour so the swap cannot regress. On the presenter, with a mocked view: purchaseReward calls showProgress and disableButton and never finishScreen. Its failure path calls showRewardUnavailable, showRedeemFailure and setFavoriteChecked(reward.isFavorite()). A failed reward load also hides progress and calls showRewardUnavailable. On the activity side, a primary-button click goes to onPrimaryButtonClicked with the analytics state name, and a checkbox toggle calls favoriteReward when checked and unfavoriteReward when unchecked.